On the idea edit screen, choosing an option in the property, category, revenue increase, cost saving or impact dropdowns does not reliably store the option the user sees. The value saved into the idea's attributes can differ from the visible selection, and some positions may fail. Each of these five dropdowns should save exactly the entry shown at the chosen position, so that a saved idea holds what the user picked. This matters because those attributes are what the idea is submitted and later shown with.

Each of the five spinner listeners in IdeaEditFragment currently takes the selected position, looks up the entry at that position in a list of view objects (ideaProperty, ideaCategory, ideaRevenue, ideaSaving, ideaImpact), and writes its getLookupValue() into attribute1, attribute2, attribute4, attribute5 or attribute6. That only works if the list behind each spinner's adapter has the same length and order as the view-object list. The fragment also keeps tempProperty, tempCategory, tempRevenue, tempSaving and tempImpact, which are probably what the adapters are built from. If those lists differ from the view-object lists in any way, such as an extra leading entry, a skipped item or another order, the position points at the wrong row, and the last position can run past the end.

The cleanest fix is to read the selection from the same list that feeds the adapter, so the position and the value cannot drift apart. I could instead adjust the position by an offset before indexing the view-object lists, but that depends on knowing exactly how the temp lists were built and breaks quietly if that building ever changes. Reading from tempX.get(position) keeps the listener in step with the spinner whatever the lists contain.

The one assumption I must check is what the temp lists hold. If they hold lookup values, the stored attributes keep their current meaning. If they hold display text, or a placeholder such as a "select" prompt, then that text or placeholder ends up in the attribute, and the place where the lists are filled would need to change as well. onItemSelected also fires when the spinner first sets its selection, so the first entry is written right away. That needs to stay harmless. The onNothingSelected handlers and everything else in the fragment stay as they are.

A test should fill each spinner, select the first, a middle and the last position, and check that the matching attribute equals the entry shown at that position. It should also check that selecting the last position does not throw.